The offline finder's tests do not cover what happens when a free-text hotspot search fails because there is no network. The offline hotspot data has already been downloaded. When that search fails, the user should be offered offline mode. The count should read zero hotspots found. Accepting the offer should hand the user over to offline mode, working on the downloaded data. Without a test, this fallback could quietly break, and a user with no connection would be left at a dead end.

The existing tests in this class cover the offline view's advanced search and its rows. No test covers the main view's free-text search failing. The main view probably reacts to a failed lookup by showing an alert with the OFFLINE_MSG1_ENG message. Its positive button probably finishes the main view and starts OfflineModeView. That branch needs a look to confirm which failures lead there.

To reach that branch in a test, I accept the download prompt first and wait until offlineDLDate in the prefs equals today, so the offline data exists. Then I make the network unavailable. Taking the network away alone may not make the search fail if the stub server still replies. So I also create a directory named query.xml under the system path. That way the reply cannot be saved, and the failure happens at a predictable point. I type "IFC" into SearchText01 and send the search with an Enter key event, which is how a user searches, instead of calling internal methods.

The test should pin down four things. First, the alert message equals OFFLINE_MSG1_ENG. Second, the request really went out, by checking that StubServer recorded the FreeText URL with any=IFC and max_num=200. Third, hotspotNumTv shows "0 " followed by HOTSPOTS_FOUND_ENG. Fourth, the positive button finishes the main view and starts OfflineModeView, which must then parse the downloaded data. I build that activity from the started intent and await parsing. The imports for KeyEvent and EditText come along with this.